Scanning an activation QR code (message type 0) does not reach an activation screen. Transaction codes already open their route with the scanned hex, but the navigation graph has no destination registered for activation. Activation codes should open the activation route with the scanned message, just as transaction codes do, and the scan test should confirm this.

Today ScanJobTest checks three cases. A type 3 message should land on "transaction/cam/<hex>", type 9 on "general_error", and a frame with no code on "scan_timeout". Nothing covers type 0. NavigationLambda registers "scanner", "onboarding", the settings routes and others, but probably nothing that matches the route navigateToActivation builds. ScanRouteLambda also looks up the back stack with its own hidden-name string, which likely does not match what the graph would register. I will build the activation route in both places from the same two decoder calls: the prefix that navigateToActivation uses, then the argument that readLicenseActivationMessage reads, in braces. Then the registration and the back-stack lookup cannot drift apart.

The test should add type 0 as a first case. It should expect the decoded prefix followed by the scanned hex, and it should decode the prefix the same way instead of spelling out a literal string. Some of the tasks wired into the new composable need to implement functions.Action0, so LaunchIntentTask and SwitchTask change along with this.